The toggle-persistence test recreates the settings screen but then clicks the message toggle on the old, discarded activity. It never checks that a toggle on the restored screen switches off. It should click and check on the recreated screen, where users actually interact.

Right now the recreated screen only gets its backgrounds from setSettings. The toggles' checked state is never restored, so on `again` tglMsg is probably unchecked even though it shows feature_on. A click there would turn messages on, not off. The test clicks the earlier `activity`, whose buttons still held their checked state. That hid the real bug. I am fixing ToggleFlashSettings so it sets each toggle's checked state from ToggleFlashPrefs before the listeners are attached. That avoids firing onCheckedChanged, and any dialog, during creation.

With that in place, the test should drive the recreated instance only. It should click `again`'s tglMsg, read getMessageEnable through `again`, and check that `again`'s tglMsg now shows feature_off. That ties the assertions to the restored screen.